Code elsewhere in the project calls BaseApplication.getContext() and BaseApplication.getDeviceId() as plain function calls, but the companion object only has the lateinit properties context and deviceId, so those call sites don't compile. Both call styles should work and return the same values.

Today the companion holds two lateinit properties. context is set when the app starts, and deviceId is filled in from adid() inside a GlobalScope.launch in onCreate. Kotlin callers can read them as properties, but callers written in function style find no such member. I'd rather add thin companion functions that return the properties than rewrite every caller. This matches how the other files in this batch handle the same problem: localize(i18n), parseByNetwork(e, block) and addParams each get a JVM-renamed twin.

On the JVM, a function named getContext() would clash with the property's own getter, so each function needs its own @JvmName. I'll use requireContext and requireDeviceId. Inside onCreate I'll write Companion.deviceId explicitly, so it is clear that the assignment and the log line go to the companion property.

The new functions do not change the timing problem. Calling getDeviceId() before the coroutine has run still throws UninitializedPropertyAccessException, exactly as reading the property does. A test should check that each function returns the same value as its property once set, and that getDeviceId() throws before the assignment.